The CSV output is malformed whenever a column value contains a double quote, because the quote is not escaped and breaks the field. A missing or null value also prints the literal text null. Quoted values should come out as valid CSV, and absent values as empty fields.

Today getOutputValue wraps getValueAsString() in Constant.DOUBLE_QUOTATION without escaping anything. An embedded quote ends the field early, so a value like 柿"大" produces broken CSV. Because the result is built by string concatenation, a null value turns into the four characters null instead of an empty field. The standard CSV fix is to double every embedded quote inside the enclosing quotes. Backslash escaping would be simpler, but CSV readers do not recognize it. For null, I'll fall back to "" with Objects.toString before replacing, so the replace call is never made on null and an absent value prints as "".

The expected output in AggregateTest needs updating. A row whose value contains quotes should print with each quote doubled, and a row with an empty trailing value should end in an empty quoted field. That empty field only survives parsing if the input is split with line.split(Constant.COMMA, -1), which keeps trailing empty strings. That belongs in the application's parsing code. The test should fix in place both the doubled quotes and the empty "" case.